The live chat screen still reads the screen name, screen title, greeting parameter and chat-bot flag straight off its chat parameter and chat configuration objects as plain fields. Those objects now expose these values only through accessors, so the screen no longer builds against them. The screen should read the same values through the accessors and behave exactly as it does today: the same tracking fields, the same chat URL parameters, and the same reconnect when the screen resumes.

Right now FeedbackLiveChatActivity reads chatParams.trackScreenName, chatParams.screenTitle and chatParams.greetingParam directly. It uses them to put "Source" into the tracking JSON and to append crm_customer_url, start_page_name and greeting_problem to the chat URL. In onResume it also reads configure.chatBotAvailable from LiveChatManager.getChatConfigure() to decide whether to post reConnect() to the WebView. The holder classes now keep these values behind accessors, probably as properties, which Java sees as getX methods. Direct field access therefore stops working. The Kotlin callers elsewhere are moving to property syntax at the same time, for example fragment.source, ApiClient.gsonConverterFactory and cartSource.

I could put @JvmField on the holder properties so this Java code keeps compiling untouched. That would push field exposure back into the model classes just for one caller. Calling the accessors here is the smaller and more consistent change. For the Boolean, the accessor is getChatBotAvailable, not an is-prefixed form, because the name does not start with "is". The conditions themselves stay the same. TextUtils.isEmpty still guards against null or empty strings, the getter is read twice just as the field was, and that is fine if the getters have no side effects. greetingParam is still passed to ChatUtils.getGreetingProblem even when it is null. Any other Java readers of these fields need the same update, and I still have to search for them.

A test should pin down four things. The URL gets crm_customer_url and start_page_name only when those values are non-empty. "Source" appears in the JSON only when the screen name is non-empty. greeting_problem follows ChatUtils's result. reConnect() is posted on resume only when the screen is not active, chatBotAvailable is true and the webView exists.